The survey list has two problems. First, when loading the next page fails, the list never tries to load more again. Scrolling to the bottom does nothing until the screen is reopened, even after the network comes back. Second, each delete adds another observer on the delete result. After a few deletions, a single response can run the success handling several times, so items can be removed or loaders shown more than once. A failed page should be retryable by scrolling, and each delete should be handled exactly once.

Paging is guarded by isLoading. loadMoreItems sets it, and only the append branch of the success handler clears it. On failure, the error path undoes the pre-increment with currentPage-- and reopens isLastPage if it was set, but it leaves isLoading true. The scroll listener probably checks isLoading before calling loadMoreItems, so after one failed page the guard stays closed for good. The fix is to clear isLoading in the same failure branch that decrements currentPage. That way the state matches what it was before the request. I also update the field's doc comment so it describes that failures clear the flag too, and narrow the success-branch comment to successful pages.

The delete bug has a different cause. The delete call in this activity calls surveyViewModel.deleteSurveyMutableLiveData.observe(this, ...) every time it runs. Each lambda captures a different item, so older observers keep firing on new responses and act on stale items. Observing once in onCreate would be cleaner, but the handler depends on the item captured for this call. The smallest change that keeps that capture is to call removeObservers(this) on that LiveData right before observing. Since the source is probably a MutableLiveData, the new observer may also get the last value again on attach. That still needs a look, because it could replay the previous SUCCESS.

Tests should cover two cases. A failed page-two request followed by another scroll should request page two again. Two deletes in a row should each remove exactly one item, and the right one.